The hand-maintained ButterKnife view binders in the agent-management app, Fragment3's binder in the home package among them, refer to a debouncing click listener class under the name DebouncingClickListener in butterknife.internal. The ButterKnife library calls that class DebouncingOnClickListener, so these binders probably do not compile against the library. Every binder should use the library's real class name. Click handling has to stay as it is: debounced taps still reach the same target methods, and views are still recorded for unbinding.

Fragment3's binder wires four views: btn_payProduct, btn_smallMarket, iv_customer_hotline and iv_message. For each one it finds the required view, casts it into the matching target field, stores it on the unbinder (payProductView, smallMarketView, hotlineView, messageView) and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(view). The only problem is the name. The import and the four anonymous subclasses point at butterknife.internal.DebouncingClickListener, but ButterKnife's internal class is DebouncingOnClickListener. The same wrong name appears in many other binders across the app, including mposarea, citypicker, drawcash, machineallot and profit.

The fix is to change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener, and leave everything else alone. The doClick override already matches the abstract method DebouncingOnClickListener expects, so the bodies stay as they are. I could add a local class named DebouncingClickListener, or an alias that extends the library class, and leave the binders untouched. That would keep a second name around that exists only to hide the mismatch, so renaming at each use is the cleaner choice. I will keep the target fields, the R.id references, the error-message strings and the unbinder field assignments exactly as they are, because releaseViews probably relies on those stored views to detach listeners.

This has to be applied in every binder that uses the old name, not just the files I list here. A project-wide search for DebouncingClickListener should come back empty afterwards, and the project must compile. A useful test binds Fragment3 and performs a click on each of the four views. Each click should reach onClick with that view, and a second click right after the first should be dropped by the debounce. After unbinding, the four stored views should no longer have a listener.